The font-family popup in the editor builds its own list of families inline, apart from the editor's existing font list. The two can drift in labels, highlighting or layout. The popup should show the editor's existing font list, so both look and behave the same.

Right now the popup content is a Surface with a 4.dp shadow around a Column capped at 240.dp high. It walks Font.Family.entries and labels SansSerif as "Sans serif", other entries by name. It colours the current family with the theme's primary colour, and each row calls onFamilySelect when tapped. The editor already has a composable for this list: ComposeLambda2 kind 0, which wraps the card around ComposeLambda3 kind 0 (the per-family rows). Keeping a second hand-written copy here invites divergence. So I'll invoke ComposeLambda2(0, onFamilySelect, family) directly with currentComposer and a changed mask of 0, rather than extracting yet another helper. The name is unclear, so a short comment explains what it renders.

I still need to confirm that kind 0 takes exactly these arguments. It should also keep the height cap, the "Sans serif" label and the highlight, which I expect but haven't verified. The Popup wrapper, onDismissRequest and focusable properties stay as they are. Afterwards, imports such as Surface, Column, heightIn, Text and Color may become unused unless used elsewhere in the file, and currentComposer must be imported. A test should open the popup and check that every family appears with the current one highlighted. It should also check that tapping a row passes that family to onFamilySelect.